The sign-up flow test checks that both terms checkboxes are required, but it never checks that tapping the "terms and conditions" and "seller terms and conditions" links opens the right pages. If a link broke or pointed at the wrong document, the suite would still pass. Users need these links to open the correct shop pages before agreeing, so the test should tap each link and confirm that the opened page is the general terms or the marketplace terms, as appropriate.

Right now signUpNeedsMatchingPasswordsAndTheTermsThenMakesASellerAndSignsIn fills in the form and checks the error asking the user to accept the terms. It then clicks "I agree to the " for the general terms and, after choosing "Sign up as a seller", for the marketplace terms. It never touches the link text itself. So nothing confirms that "terms and conditions" or "seller terms and conditions" opens anything, let alone the right document.

I'll tap each link with performClick on the TextView found by its text, then look at the intent the app started. The base class probably offers nextStarted() for reading the next started activity intent, and its data string should be the page URL. Checking only the URL would tie the test to a specific address. Instead I'll fetch the URL and check that the body holds the expected heading: "<h1>Terms and conditions</h1>" for the general link and "<h1>Marketplace terms</h1>" for the seller link. This pins down the behaviour users care about, which is that they see the right document. It probably relies on the test setup serving those pages from a local fake shop. That needs a look, because otherwise the fetch would go to the network. I'll put the fetch in a small private helper that reads the whole stream as UTF-8 inside try-with-resources, so the stream is always closed.

Order matters. The seller link only exists once the marketplace terms layout is showing, so I tap it after the check that urlLayout is VISIBLE. Each link tap consumes one started intent, so nextStarted must be called right after its tap. The helper throws IOException, so the test method has to declare it too. I also need imports for IOException, InputStream, URL and StandardCharsets.